In the evaluation popup, the keyword-tag setup builds the list of selected evaluationKeywordIds twice with the same loop: once for the initially selected positions and again in the tag-flow selection listener. This duplicated mapping from positions to ids should live in one place, so the two paths stay identical and any later fix only has to be made once. The behaviour must not change.

Right now, once the code works out which positions are selected for the current star group, it loops over selectedSet, reads "evaluationKeywordId" from the tempDataList row at each selected position, and assigns the result to keywordSelectedIdList. The OnSelectListener on flow_temp0 repeats that loop for selectPosSet. The bodies match except for the variable names. I plan to pull the loop into a small private static helper that takes a Set of positions and the keyword list and returns a new ArrayList<String>. Both call sites then just assign its return value. Because the helper is static, it takes tempDataList as an argument and does not capture any instance state. I also move the comment about TagFlowLayout positions mapping only to the current star group's tempDataList up beside the listener, since that is where the point applies.

The behaviour has to stay as it is. Ids come out in the set's iteration order, a new list replaces keywordSelectedIdList each time rather than mutating the old one, and an empty set still gives an empty list. A position beyond tempDataList, or a row missing the key, still fails the same way as today. A test should check that the initial selection and a listener callback with the same positions both produce the same id list, in set order.